The sound code in the game uses misleading names, which makes it hard to follow and easy to misuse. The `SoundPlayer` field holding the index of the music player is called a volume. The screen's "sounds are ready" flag is set through a method named as if it meant loading. The state query carries an unexplained "2" suffix. I want these renamed to say what they mean, with no change in behaviour.

UpdateTask first clears the owner's ready flag through setLoading(false). It stops the last started player and the player returned by getVolume(), and deallocates each one if the stop fails or if it is the active player. It then prepares the sounds again, restarts the getVolume() player, and sets the flag back with setLoading(true). The comment on setLoading in GameScreen already says it marks whether the sounds are ready. GameScreen sets the "volume" to MUSIC, so getVolume really returns the index of the music player, not a level. Anyone reading UpdateTask would reasonably think it stops something called a volume.

I am renaming rather than adding new methods next to the old ones, because the old names have no correct meaning worth keeping. The call sites that need updating are UpdateTask, GameScreen's pause path and sound setup, SoundPlayer's own loadMidi and loadWav, and the tests that call getState2. Since this is a pure rename, a test only needs to confirm that the pause path and UpdateTask still stop, deallocate and restart the same player index as before. It should also check that the existing state checks in SoundTest still compile and pass.